When a comic is shared to WeChat as a webpage, the caller cannot learn what happened to the share afterwards, because the result never reaches the screen that started it. This is most visible when the thumbnail is first loaded from a URL in the background. The sharing screen should be able to pass in its own WeChat event handler and get the share's outcome through it. This should work whether the thumbnail is decoded from bytes, downloaded asynchronously, or falls back to the app icon.

Today ImageShareCallback keeps the context, URL, title, description and the timeline flag. When the thumbnail bitmap loads, it scales it to 64x64, recycles the original and calls WeChatShare.sendWebpageToWeChat. If nothing loads, it sends with a null thumbnail instead. Nothing in that path carries a WeChat event handler, so once the image loads asynchronously, any handler the caller had is lost. I want sendWebpageToWeChat to take an IWXAPIEventHandler and, after api.sendReq, hand the activity's intent to api.handleIntent when the handler isn't null. I could instead keep the handler in a static field on WeChatShare. I would rather thread it through as an argument, because the callback already carries its other share state that way, and a static would leak across shares.

ImageShareCallback gets a final eventHandler field and a matching constructor parameter, and passes it on in both its send branches. WeChatShare's three call sites (decoded bytes, async load, exception fallback) need to forward it too. Other callers of sendWebpageToWeChat probably need a look. A null handler has to skip handleIntent. When it is non-null, the context is cast to Activity, so a non-Activity context would throw. A test should check that the handler given to the share reaches sendWebpageToWeChat on both the loaded-bitmap path and the null-bitmap path.